Two actions on the transaction details screen don't work yet. The skip action in the sales order cycle bottom sheet should confirm the order without running its cycle. Users should also be able to remove a retainer amount applied to an invoice. After removal, the details should reload like they do after other actions.

DetailsPresenter already handles several actions the same way. It turns on progress through mView?.setProgressVisible(true), then sends a request through mAPIRequestController with UPDATE_REQUEST, entityId and APIUtil.getModulePath(module); the tax sync POST to "taxsync" is an example. The response then reloads the details. The view's sales order cycle sheet and the applied-retainer rows probably call into the presenter, but there is no matching handler for either. For the skip, onConfirmAction already exists, so I only need a thin entry point that calls onConfirmAction(true) and does not duplicate the confirm logic. For removing a retainer, I add a method that takes the applied row's invoice payment id and sends a DELETE to "invoices/$invoicePaymentId" under the same UPDATE_REQUEST tag. That way the existing response handling reloads the details with no new branch.

Several points need care. The id passed in must be the invoice payment id, not the retainer id. entityId is used as-is here, even though another caller now applies orEmpty() to it, so I should check how nulls are handled. I also need to check that the view callers use these names and signatures. A test should pin down two things: skip reaches onConfirmAction with true, and removal shows progress and then issues a DELETE with the right path, entity and module.